The Parcelable read paths in our model classes wrap every nested `CREATOR.createFromParcel` result in an explicit cast to the very type that call already returns. The casts are noise, and they trigger redundant-cast warnings. Remove them without changing how any object is restored.

In `Video`'s creator, the optional `VideoFiles` and each `Bitrate` in the list are read through their `CREATOR.createFromParcel`, and each result is cast back to its own type. That only makes sense if the creators were raw. The creators are probably declared with their element types, so `createFromParcel` already returns `VideoFiles` or `Bitrate`. The casts compile to nothing useful and just draw warnings. I drop them and change nothing else. The flag checks, the count loop, the read order and the null handling all stay as they are.

The same pattern shows up in `DramaGallery`, `ShareCount`, `Category` and `Entry`, so I clean those too. In `DramaGallery` the arguments still evaluate left to right. I still need to check that every involved `CREATOR` really carries its generic type, because a raw one would stop compiling without the cast. A round-trip parcel test for `Video` should pin this down: null files, an empty bitrate list and a non-empty one.